The BSE code lookup in the portfolio lumpsum/SIP adapter and the SIP data adapter uses misleading local names. A JSON object request is named `stringRequest`, a header map is named `response`, and in one adapter the request queue is named `request`. These names make the request-building code hard to read and easy to misread. Rename them so each name says what the thing is, with no change in behaviour.

Right now the BSE code method in PortfolioLumpsumSipAdapter builds a `JsonObjectRequest` but stores it in a variable called `stringRequest`. In the `getHeaders()` override it fills a `HashMap` called `response` with the Content-Type and JWT Authorization entries. That is confusing next to the `onResponse(JSONObject response)` callback in the same method, because a reader can easily think the header map is the server reply. SIPDataAdapter has the same `stringRequest` naming, and it also calls its `RequestQueue` `request`, so `request.add(stringRequest)` reads as nonsense. I rename these to `jsonObjectRequest`, `headers` and `queue`. `queue` matches what the portfolio adapter already uses when it calls `queue.add`.

This is purely a rename. The URL, the params map with the `isin` entry, the header values, the token lookup through the application context and the listeners all stay the same. I am not pulling the shared request-building into a helper, even though the two adapters duplicate it. That would be a behavioural refactor and deserves its own change. The only things to check are that every use of the old names in each method is updated, so that the code compiles, and that nothing else in those scopes already uses the new names. No new test is needed. Existing flows that fetch the BSE code should behave exactly as before.